The match details ("Head to head") dialog no longer compiles against the current APIs of the classes it depends on. Its base dialog class, the tennis engine constants, the match stats model and the team cell view have all changed shape, and this dialog still uses the old forms. I want the dialog building again with no change in behaviour. It should still log a page-view with the "Head to head" key and the match id, and still lay out both team cells as before. The pick percentages and the STATS tab should still appear under exactly the same conditions as today.

The dialog currently overrides `getAnalyticsKey()` as a function returning "Head to head" and passes that into `buildPageViewEvent` along with a metadata map holding `match_id`. It calls `TennisEngineConstants.isFanPredictorDisabled()` and `stats?.isStatsNull()` as methods. It also sets up each team cell with named arguments (`team`, `isSingleMatch`, `showSeedAndRank`, `onFollowPlayerListener`, `rankingsViewModel`). None of those forms match the dependencies any more. `BaseDialogFragment` probably now exposes the key as an overridable nullable `analyticsKey` property instead of a getter function. The fan-predictor flag and `isStatsNull` are now read as properties. `setUpTeamCell` no longer accepts those parameter names, probably because it is declared where Kotlin named arguments are not allowed.

I make the smallest edits that match each new shape. The override becomes `override val analyticsKey: String?` with the same string. The page-view call uses `analyticsKey ?: ""`, because the property is nullable and the event builder probably wants a non-null key. The value here is never null, so the logged key stays "Head to head". The two boolean checks switch to property access with identical logic. The picks layout still needs daily picks enabled and the fan predictor not disabled. STATS is still removed only when `isStatsNull` is true, and a null stats object still keeps the tab. For the team cells I pass the same five values positionally: team, `isSingle`, false, this dialog, `rankingsViewModel`.

The positional call is the one risky spot. Named arguments protected against reordering, and positional ones don't. I still need to check that `setUpTeamCell`'s declared order really is team, single-match flag, show-seed flag, listener, view model. Two adjacent booleans would swap silently. Other fragments elsewhere are moving the opposite way, from an `analyticsKey` property to `getAnalyticsKey()`. So the two base classes probably differ now, and I must not copy their form into a dialog.

A test should check several things:
- the page-view event carries "Head to head" and `match_id` when a match id is set;
- STATS is dropped only when stats report `isStatsNull`, and kept when stats are null;
- the pick percentages layout is visible only when daily picks are enabled and the fan predictor is not disabled;
- both team cells show without seed and rank.